Tapping the durable option on the start-screen special offer relies on a configuration accessor that probably no longer resolves on RemoteConfigStore, so this click listener breaks the build. It should read the purchase offers configuration through the store's current accessor and keep the durable-offer behaviour unchanged.

In the ModuleType.DURABLE branch, SpecialOfferClickListener reads remoteConfigHelper.purchaseOffersConfiguration twice. The first read checks that offers_ids is not empty. The second picks the first entry whose identifier equals identifierType.durable. RemoteConfigStore exposes this data through getPurchaseOffersConfiguration(), which fills cachedPurchaseConfig. It is probably a Kotlin function rather than a property, so property syntax does not resolve against it. The smallest fix is to call getPurchaseOffersConfiguration() at both spots. The store also has a small alias, currentConfig(), but I prefer the getter it delegates to. I am not adding a local variable, because the getter caches and both calls should return the same object.

The logic must not change. The first durable entry wins, and an empty list or a list with no durable entry falls back to purchaseLifetimeMedium. Other call sites that use the old property syntax still need a look. Tests should pin down three cases: a durable entry is present, the list is empty, and the list has only non-durable entries.